After this fragment's view is destroyed and recreated, for example when it comes back from the back stack, the toolbar back button, cart icon and cart item count stop responding or updating. They should always act on the view currently on screen.

Right now imgBack, imgCart and tvTotalProductsCart are lazy delegates that call requireView().findViewById once and cache the result. A Fragment instance outlives its view. So after onDestroyView and a new onCreateView, these properties still hold the old, detached views. Click listeners and cart count text then go to widgets that are no longer shown. Holding them also probably keeps the old view hierarchy alive longer than it should.

I'm turning each one into a getter that calls requireView().findViewById every time it is read. That always gives the current view and needs no reset in onDestroyView. Nulling a backing field there, or using view binding, would also work, but it means more wiring for three views. A lookup on each read costs almost nothing. requireView still throws if any of them is read outside the view's lifetime, so I'll check that callers such as the cart count update only run while the view exists, and I'll update the KDoc to match. A test should recreate the view and check that the count text and the listeners hit the new views.